On the transfer-record list in FragmentCallback, scrolling to the bottom can fire a second page request while one is already in flight, which loads duplicate or out-of-order pages. Newly appended rows also sometimes fail to show or animate correctly. Paging should request each page once and show the appended rows reliably.

Today the scroll listener checks only hasMore when the list settles idle on the last item. If the user bounces at the bottom again before the response arrives, presenter.transferRecord runs again with the same mOffset. mOffset only advances when a response comes back, so the same page can be fetched twice and appended twice. A separate loading flag would work, but swipeRefreshLayout.setRefreshing(true) already marks a pending request. I will also check !binding.swipeRefreshLayout.isRefreshing() before loading. Refreshing probably gets cleared on both success and failure elsewhere. That still needs a look, because the list would stop paging if it doesn't.

On success, the code appends the records and then calls notifyItemRangeChanged starting at mList.size() - 1. That is the last index, so it covers only one real item. It also reports a change where rows were inserted. The correct range starts at mList.size() - size, and the right call is notifyItemRangeInserted. A test should show that repeated idle-at-bottom events during a pending request trigger one request, and that appended rows land at the right positions.